When the endgame list screen comes back to the foreground while the device is offline, the user is signed out. The background profile refresh fails, and that failure clears the login. A transient network problem should not log anyone out. The cached profile and the login should stay as they are.

Right now getUserInfo runs only while the user is logged in. Its onError callback calls ResponseUtils.loginOut(), and a comment there says so openly: any request error clears the login. A dropped connection or an unreachable server therefore signs the user out, and the refresh runs again on resume. Pausing and resuming the endgame list offline is enough to lose the token. The doc comment already says a non-success response leaves the cache alone. A failed request should behave the same way, so I'm removing the loginOut call and only logging the error with Log.d under TAG. I'm not adding retry or error classification. The cached profile stays as it is, and the next successful call will refresh the profile anyway. I'll widen the doc comment so it covers failed requests too.

The test should log in and open EndingActivity with a fileName extra. Then it points the server URL at an unreachable local port and runs pause and resume. It should wait for OkHttp's running calls to drain and idle the main looper. Last, it asserts that ResponseUtils.getUserToken() still equals the original token. The URL has to be restored in a finally block.